The xpass screens are moving from the old `com.cyvator.databinding` view-binding classes to a new binding package. The search screen still binds through the old schedule binding, which leaves it behind the rest. It should bind its view through the new classes, matching the schedule screen, with no change in behaviour.

Right now `XpassSearchFragment` builds its `viewBinding` with `XpassFragmentScheduleBinding::bind`. That is the same binding `XpassScheduleFragment` uses, so the search screen is probably inflated from the schedule layout. Every other xpass fragment (schedule, brand, intro, filter, studio, class, settings, onboarding and the pager host) is being switched to a class in `com.cyvator.binding2`. The schedule fragment's replacement is `BrowseMapBinding`, so search should use `BrowseMapBinding` too. Picking a separate binding for search would break that pairing, and leaving it on the old class would keep a dependency that is being phased out.

The `viewBinding` delegate from `com.cyvator.xpass.base` stays the same. Only the import and the bind reference change. I still need to check that `BrowseMapBinding` exposes the same view properties that the search fragment's body reads, for example for the results adapter and the map handler. A test should open the search screen, confirm the binding resolves without a cast or missing-view failure, and confirm the results list and map views are reachable.